The stored-procedure wrappers in this class register their OUT parameters with bare numbers: -10 for the result-set returns that are cast to OracleResultSet, and 2003 for the collection returns read back as oracle.sql.ARRAY. A reader has to know or look up what those numbers mean, and comments elsewhere in the project exist only to explain them. I want every registration to say in the code what type it expects, such as a cursor or an array. Behaviour must not change: the same procedures, bind positions, SQL type names and casts.

Every method here that returns an OracleResultSet follows the same pattern. It prepares a call, binds its inputs at positions 2 and 3 (or only 2 for the table-name lookup), registers position 1 with the literal -10, executes, and casts getObject(1) to OracleResultSet. The collection methods register an OUT position with the literal 2003 plus a fully qualified type name such as APPS.XXCCS_CAAM_FUNCACCESS_TAB_TYPE. They then cast getArray to ARRAY. A comment near the first of these methods calls -10 "the driver type code" and warns that the registered type and the cast must agree. Nothing on the line itself says that -10 means a REF CURSOR.

The code works today. The problem is that it cannot be read on its own. -10 is the Oracle driver's code for a cursor, and 2003 is the JDBC code for ARRAY. Someone checking whether a registration matches the cast that follows has to know both facts. The same numbers are spread across other classes in the project, along with 2, 2002 and 12, and their comments exist mostly to translate them. I want the name of the type written at each call site.

For the cursor returns I use oracle.jdbc.OracleTypes.CURSOR. java.sql.Types has no cursor constant with this value, so the vendor class is the only named source for this value. For the collection returns I use java.sql.Types.ARRAY rather than OracleTypes.ARRAY. It is the standard constant and matches what the other classes use for NUMERIC, VARCHAR, STRUCT and ARRAY, which keeps the project consistent. I write both names fully qualified instead of adding imports. That keeps the edit to the registration lines and avoids any clash with the oracle.sql imports already in the file. Defining private constants in this class would only move the numbers somewhere else, so I am not doing that.

The two constants must hold exactly the values they replace, or the driver will expect a different type and the casts to OracleResultSet and ARRAY will fail at runtime. OracleTypes.CURSOR is -10 and Types.ARRAY is 2003, so the values passed to the driver stay the same. The SQL type name strings, the bind positions and the input bindings all stay exactly as they are. That includes the numeric-versus-string overloads, such as userName bound with setBigDecimal in one method and setString in another. The comment next to the first cursor method still talks about "the driver type code -10", so I reword it to say the return is registered as a cursor. Its warning about the cast agreeing with the registration stays.

The same cleanup reaches beyond this class. In XxcssCtSvclvlSelector and XxcssCtCustomerSelector, 2, 2003 and 2002 become NUMERIC, ARRAY and STRUCT. XxcssCtStcProfileOption has 12 becoming VARCHAR. OraStateTbl and OraCountryTbl get named _SQL_TYPECODE values and MutableArray element types. In each place, comments that only translated the numbers can go. The OraCountryTbl constructor comment still refers to "2002" as the element code, so it probably needs a look too. Other classes may also pass bare type codes and should be searched.

A test should pin the equivalences the change relies on: OracleTypes.CURSOR equals -10, and java.sql.Types.ARRAY equals 2003. If a driver upgrade ever changed either value, the test would fail. Against a test database, one cursor-returning method and one array-returning method are worth calling. That checks that the result still casts to OracleResultSet or ARRAY without a ClassCastException and yields the same rows as before.